Several exam and course behaviours lack test coverage, and the suite still uses the old free-classroom catalog id 13; the app now uses 144. A paper submitted from a course's chapter screen must appear in 做题记录 under its own course, with its score. In the wrong-question review, tapping an option and then the bottom button must only toggle 已解决/未解决, with no submit check, toast or dialog. A video's 简介 tab must show the video's description. These paths are easy to break without noticing, and the suite should catch regressions in them.

Today the course fixture opens the course screen with catalogId 13 and waits until four rows reach qz_site_course. The routing tests around it, in the category, channel and profile suites, now expect 免费课堂 to carry catalogId 144. So the fixture has to use 144 too, or it exercises a catalog the app no longer links to. Resolving 144 probably needs the catalogs loaded first. That is why the records test should call CategoryTest.loadCatalogs before saveCourses, the same way the profile test loads catalogs before it checks the CourseActivity title.

The records test now covers only one course: answerAndSubmit, then the list of scored courses and their attempts. It never shows that a paper reached another way is filed under the right course. I want a second submission that goes through the chapter screen. The path is CourseSortActivity for course 102, C语言程序设计, with an empty adimage. From there it goes to the single chapter, then CoursePaperListActivity with its one paper, then the exam, answering question 7 correctly and confirming the submit dialog. After that, CourseMyRecordActivity should list two courses. Picking C语言程序设计 should switch the title to that name and show exactly one attempt whose numTextView reads "5".

There is a timing problem. The chapter screen probably can't open its chapter list until the school's default catalog has come in from the banner request. Clicking the chapter at once could race that request, so I'll save the school first and poll: click category_picture inside waitFor until getNextStartedActivity returns something. That mirrors the new topLevel helper in the category suite. Then I wait for the chapter adapter to reach one item and for the paper list to reach one item before clicking. The order of courses on the records screen probably isn't guaranteed, so I choose the index by comparing getSiteCourseName rather than assuming position 0 or 1.

For the wrong-question review, the current check only taps Button_SubmitExam while nothing is chosen. The risky case is tapping an option first. Once an answer is selected, the button could fall back into normal submit handling and show an "unanswered" toast or the confirm dialog. So I'll call choose(1), reset ShadowAlertDialog and record ShadowToast.shownToastCount. Then I tap the button and assert that the toast count is unchanged and no alert dialog exists. The existing checks should still hold after that: the text flips to 未解决, the status becomes 已解决, and the resolved row lands in qz_member_question_error.

For the video paper I already check that the bottom bar is hidden and that the web view loads /video/9.htm. The 简介 tab is the default one, so I'll also assert that questionTitle holds "<p>精讲极限的计算方法。</p>". That pins the description's content and keeps its markup intact.

Other suites move in step. The category and channel tests switch to 144. The home and channel tests drop a top-level tile and still expect 推荐 kept in the tabs. The shop test covers paging. Those are separate files; my part is keeping this exam suite consistent with 144 and adding the records, review-toggle and 简介 checks. The tests should pin that a chapter-screen submission is recorded under its own course with the right score. They should also pin that the review button never triggers the submit flow once an option has been tapped.